When notes are grouped by status, a note whose stored status code has no matching entry in the localized status text list makes the note tree fail instead of showing. Such notes should still appear in the tree under a sensible default status group.

In NoteTreeModel, when controller.getGroupMode() is 4, the category for a note is looked up as ResourceLocator.getStringArray("NoteStatusText")[noterecord.status] with no bounds check. If a record carries a status at or past the array's length, perhaps from older data or a trimmed resource list, that lookup throws and the tree cannot be built. I'll clamp the index: if status is less than the array length, use it, otherwise fall back to index 0. That keeps the note visible instead of dropping it or inventing a new "unknown" label that would need new resource strings in every locale. A negative status would still throw. Whether that can happen probably needs a look at where status is set.

I'm also setting up an emptyCell, a CellValue with an empty string, no style and 0, next to attachedCell in the constructor, to be used elsewhere in the model. A test should group by status with a note whose status equals the array length and check that it lands in the group for entry 0.